The shared MviViewModel base is declared with its type arguments in different orders across screens. Some put the action first, some the state, and some leave the effect out entirely. Every view model, including the notification settings screen, should give state, action and effect in one consistent order, so declarations are readable and type-check correctly.

Right now NotificationSettingsViewModel passes its nested NotificationSettingsAction, NotificationSettingsState and NotificationSettingsEffect to MviViewModel in the order action, state, effect. Other view models use other orders. AboutViewModel and SelectIncidentViewModel put the effect or event in the middle. ActionViewModel and WarningViewModel pass only two arguments. The base class is settling on state, action, effect, so each subclass has to follow. Otherwise the overrides that take an action or return a state would bind to the wrong type argument, and the code would not compile or would be misleading. I'm writing the arguments on one line for this class to match the other call sites.

I'm reordering the call sites instead of bending the base class back to one of the old orders, even though action, state, effect was the most common old order. Screens without effects get Nothing as their third argument. Unit stays where it is a real state or action, as in ModalActionViewModel and DeleteAccountRequestSentViewModel. For this file, the overrides should probably still match their nested types once the order is right, and that is worth a check. Every other subclass needs the same treatment. The main test is that the whole project compiles. After that, existing state and effect emission tests for notification settings should still pass unchanged.